Configuration's per-thread data store is touched by every thread, but getThreadData and setThreadData do not coordinate access to it. When several DTSs load or validate at once, entries can be lost or the shared map corrupted. Concurrent use needs to work reliably.

Right now threadData is a plain static HashMap keyed by Thread. Each value is that thread's own HashMap of slot names. getThreadData looks up the thread's map and returns null if the thread or the slot is missing. setThreadData creates the per-thread map on the first write and then stores the value. Neither method holds any lock. When one thread resizes the outer HashMap while others read or insert, lookups can go wrong or insertions can vanish. The first-write step is a check-then-put, so two writers can race on it.

I am making both methods synchronized and noting the rule in the field comment. Swapping to a concurrent map would still leave the compound create-and-put unguarded. ThreadLocal does not fit either, because callers pass the Thread in explicitly. The methods lock the instance, but the map is static, so this only serialises access if callers share one Configuration. That still needs a look. A test should run many threads calling setThreadData and getThreadData at once and check that each thread reads back exactly what it stored.